The background sheet's tests never exercise a real catalogue. The editor opens with nothing synced, so the sheet shows a single group unless a test fakes a downloaded stencil and photo by hand. Nothing covers what a user actually does: open the sheet on a synced catalogue, tap a scenery photo that is not downloaded yet, watch its progress, and then set it as the background. Nothing covers a failed download either. Both paths matter because an entry left stuck in "downloading", or a sheet that keeps rebuilding its groups, is exactly what users would notice.

Today every test in this class calls open() and goes straight to the sheet. With no catalogue in the database, sheet() waits for one group by default, and only the downloaded-items test asks for 17. That test writes catalogue rows for stencil 201 and background 101 with raw INSERTs, imitating what the start's sync would do, and then stores a fully downloaded stencil and photo. It finds them at index 0 of groups 1 and 7 and checks that group 1 holds exactly one entry. None of this reaches the download path that runs from the sheet.

I want the tests to run on the catalogue as the app really gets it. A content server is started once for the class, before any test runs. After open(), the tests wait until the DAO holds background 101 and stencil 201. That wait needs WorkManager's queue to run, and that queue is probably held back by a network constraint. Robolectric's ConnectivityManager does not report a validated internet connection on its own. So I give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, and on each settle pass I push onCapabilitiesChanged to the registered callbacks. Pushing it repeatedly, and not once, covers callbacks that register later. With the catalogue present, 17 groups becomes the sheet's normal state, so that is the new default in sheet(). The colour, gradient, none, custom colour, eyedropper and gallery tests all move to the synced editor, so they also prove the sheet still works with a full catalogue behind it.

The hand-made downloads would now collide with real catalogue ids. I move them to stencil 901 ("poster_9") and photo 801 ("sky_9"), and use INSERT OR REPLACE so the setup holds whether or not the sync wrote those rows first. The catalogue now adds its own posters and sceneries, so index 0 no longer means anything. I look each entry up by name, and the one-entry assertion on group 1 has to go.

The new success test taps sky_1 in group 7. Before the tap its textStyle.width reads 1; these field names are unclear, but they carry the entry's state. It then runs online until scrollY reaches 2. At that point the test checks that the entry's width reads 0, its scrollX progress reads 100, and the sheet's downloadProgress reads 100. It also checks that the adapter highlights group 7 at that index. After the groups rebuild, a fresh sky_1 entry reads width 2. Tapping it must paint the canvas with the same pixel as the stub file under stubs/content/photolib. The failure test points the content.server system property at a port taken from a ServerSocket that is already closed, and restores the old value in a finally block. It waits for the toast "Download failed " (with the trailing space) and checks that the entry is back to width 1 with zero progress and state, and that sheet.downloading is false.

That last check depends on other code changing as well. Today TaskListObserver keeps re-running BackgroundDataLoader while forceReload is set, and it clears only reloadRequested. I fold this into the fields that already describe a sheet download. The observer reruns on loadCount == 2, needsRefresh or downloading, and clears needsRefresh. forceReload goes away. reloadRequested becomes restoreRequested, so it no longer reads as a reload request. The places that set the old fields still need a look, to make sure downloading is cleared on both success and failure. Otherwise every catalogue delivery would keep rebuilding the groups.

The tests should pin down four things: the sync really lands before the sheet opens, progress reaches both the entry and the sheet, a finished download can be applied, and a failure leaves nothing stuck in a downloading state.